The shopping card and bonuses views read their XML attributes through a private helper whose TypedArray parameter is named just `a`. That single letter makes the attribute-reading code harder to scan and review. The parameter should have a descriptive name in each of these views, with no change in behavior.

In ShoppingCardMedium, `obtainAttrs` takes the TypedArray as `a`. It reads the title and value with `getString` and the image with `TypedArrayExtensions.getStyleableDrawable`. The name tells a reader nothing, and it sits beside `context` and the styleable constants. ShoppingCardSmall and BonusesView use the same one-letter name in their own `obtainAttrs`, so I am renaming it to `typedArray` in all three so they stay consistent.

This is a pure rename of a private function's parameter, so nothing outside each function needs to change. Every read keeps the same attributes in the same order. That includes the ordering the comments rely on: the icon view is inflated before the icon and image setters run, and the empty value is read before the value. In BonusesView the `apply` block just changes its receiver's name. No new test is needed, and the existing view tests should pass unchanged.